The Wi-Fi manager never knows which configuration variables the BMS exposes, so anything that needs those definitions has nothing to work from. When the manager is constructed, it should have the full set of configuration variable definitions bundled with the app available.

Today the IonWifiManager constructor stores the application context, creates a fresh Battery and builds a BmsDataReader. It leaves confMap unset, so code that looks up ConfigurationVariable definitions by that field has no data. The definitions belong in a bundled asset rather than in hand-written Java, because they are data and will change. So I load configurationMap.json from the app's assets in the constructor and parse it with Gson into a List<ConfigurationVariable>, using a TypeToken to keep the generic type. The JSON has to use field names that match ConfigurationVariable, and Gson has to be added as a build dependency.

If the asset is missing or unreadable, I catch the IOException and print the stack trace. In that case confMap stays null, so callers probably need a null check, and that is worth a look. I should also close the reader. A test should check that confMap is non-null and has the expected number of entries once the manager is constructed.